The fingerprint module's protocol bytes are scattered through the task and parser code as bare hex literals. Examples are the response-packet header AA 55, the data-packet header A5 5A, and the device error codes such as 0x15 and 0x21. Readers have to remember what each byte means, and the same value is repeated in several places, where it can drift. The byte-stream decoder in BaseTask also carries redundant aliases and an opaque length variable name. I want these values expressed by meaning, in one place, with the decoder easier to read. The behaviour must stay exactly the same.

In BaseTask, `isPkg` checks whether an incoming buffer starts with the bytes 0xAA 0x55. It then verifies the trailing checksum over `PKG_LEN - 2` bytes. `isDataPkgPrefix` checks for 0xA5 0x5A. Both headers are written as inline `(byte)` casts. `decodeData` is the reassembly loop. It handles full fixed-length packets recursively. It gathers variable-length A5 5A data packets into `temp` and uses `tempLen` to track how much is buffered. It reads the payload length from bytes 4 and 5 and checks a checksum over `8 + length - 2` bytes.

The method copies its parameters into `currentBuffer` and `i` for no clear reason. It calls the payload length `_2byteToInt`, which is the helper's name, not what the value means. None of this is wrong, but it makes a recursive, stateful method harder to follow than it needs to be.

The bare literals are the main problem. The same meaning is spread across BaseTask, FingerPrintCmdParser and IdentifyTask, and a reader cannot tell the header bytes apart from the error codes. CommandFactory already owns `getCheckSum`, so it is the natural home for protocol constants.

I'll have it hold three kinds of named values: the low and high bytes of both response headers, the return-code bytes, and the exception codes. Call sites will refer to those names. I prefer this to a separate enum. The callbacks pass a raw `byte` exception code, for example `onException(BaseTask, byte)`, so an enum would force conversions everywhere and widen the change.

In `decodeData` I'll drop the two aliases and use `buffer` and `n` directly, and rename the length variable to `dataLen`. Each branch has to keep its exact logic. That means the `n >= PKG_LEN` guard, the `tempLen == 0` precondition and the `n > 5` guards. It also means the `dataLen <= n` and `buffer.length <= temp.length` checks, the redundant re-read of the length from `temp`, and the `Arrays.equals(temp, buffer)` stop that keeps the recursion from looping forever.

A few details need care. The constants must be `byte`-typed with the same values. If one were declared as an `int` such as 0xAA, comparing it with a sign-extended `byte` would silently fail. The header bytes also need the same order as before, low constant at index 0 and high at index 1. Only the appearance should change.

The parser's error branch and IdentifyTask's check that skips resending on an empty-template error switch to the named codes as well. There are probably more literal sites in the other tasks and senders, and I still need to grep for them.

A test should feed `decodeData` a few cases and check the same outcome as before:
- a single AA 55 packet
- two packets back to back
- an A5 5A data packet split across two reads
- a data packet followed by trailing bytes
- a buffer with a bad checksum

It should assert the `parseCmd` calls and the final `tempLen`. Another test should check that each named constant equals its former byte value, including the sign of values at or above 0x80.